The keyboard's background drawables pass their half-dp border width as a double literal wrapped in a float cast, written as "(float) 0.5" in every call. Similar noise shows up nearby, such as an int cast on a colour literal that is already an int, and an int cast on a product of two ints. These casts do nothing, and they make the drawable setup harder to read and compare. The code should use plain float literals and drop the redundant casts. Rendering must not change at all: same colours, corner radius, stroke width and array order.

In KeyboardDrawables, each two-slot drawable array (normalBackgrounds, functionBackgrounds, functionEnterBackgrounds, functionWiderBackgrounds, spaceBackgrounds) is built from calls to DrawableUtils.makeShapeDrawable. The full form of the call takes two colours, a corner radius of DisplayUtils.dpToPx(context, 4), a stroke width of DisplayUtils.dpToPx(context, (float) 0.5), and the stroke colour -6379583. The "(float) 0.5" is a double literal narrowed at compile time. Writing 0.5f gives exactly the same constant and is the usual way to write a float.

Nothing is broken here. The problem is readability. The comments in this file invite the reader to compare entries, for example that functionBackgrounds is normalBackgrounds with the entries swapped, or that the second entry of functionEnterBackgrounds matches normalBackgrounds[0]. Casts repeated on every line make those comparisons harder to see. So I replace each "(float) 0.5" with 0.5f and change nothing else. The colours, the radius, the stroke colour and the entry order all stay the same. The shorter three-argument call in functionEnterBackgrounds[0] has no stroke width, so it is left alone. The null in spaceBackgrounds[1] also stays, and readers of it still have to handle the missing drawable.

I considered pulling the repeated stroke width, or the repeated shapes, into a local variable or a helper. I am not doing that in this pass. The header comment says each entry comes from its own make call, so no Drawable object is shared between arrays or slots. Sharing a computed float would not break that rule, but it would widen the scope past a literal cleanup and invite someone to share the drawables too. That matters because a Drawable's state and bounds are per instance. So I keep one make call per slot.

The same cleanup applies in two other places. In KeyPreview, setTextColor receives (int) 0xFF38415D. That hex literal is already an int whose high bits hold alpha 0xFF, so the cast changes nothing and can go, and the text stays opaque. In KeyboardView, the space-key width is computed as (int) (height * 6). height has just been assigned from an int cast, so the product is already an int and the outer cast is redundant. The comment's example of a 50px key giving a 30x180 icon still holds. The delete-key branch keeps its casts, because there the value multiplied by iconScale is probably not an int.

Behaviour must be identical, so a test only needs to confirm that nothing moved. It could check that each background array keeps its length and order, and that spaceBackgrounds[1] is still null. It could check that the stroke width passed to makeShapeDrawable equals dpToPx(context, 0.5f) as before. It could check that the key preview text colour is still 0xFF38415D, and that the space icon width is still six times its height. A build with no new warnings is also worth confirming.